The overridable hooks and accessors on the landscape part base class have names that contradict what they do. Setup code sits in a "dispose" hook, teardown in an "is stage changing" hook, and the container and view come from "pivotX" and "worldAlpha" getters. Anyone writing a new landscape part is misled about where code belongs. The names should match the part's real lifecycle and the objects they return, with no change in behaviour.

Today every LandscapePart subclass does its setup in onDispose. Each egg part reads sceneObjects from the stage model, finds a named clip under getPivotX(), builds an EggView from getWorldAlpha(), places it and scales it. That is attach work, not disposal. isStageChanging is the teardown hook: AirplaneSpawner removes its timer listener there, and the egg parts leave it empty. getPivotX returns the DisplayObjectContainer the part lives in, and getWorldAlpha returns the view handed to EggView and Airplane. setPaused(boolean play) resumes when play is true, which is the opposite of its name.

I'll rename these to attach, detach, container, view and play names in the base class and in every subclass at once. The @Override annotations will break the build wherever a subclass is missed, which helps me find them all. getThreadGuard, used as the scale, stays as it is for now. Tests should confirm that attaching still places each egg in its named clip at the same coordinates and scale, and that detaching still removes the spawner's timer listener.